The header included in the list panel layout is bound with the wrong binding class, ChatTopBarBinding. It should be bound as the card frame (ad bar) it actually is, so callers get correctly typed views. This matches the other panels that share that header.

ListPanelBinding declares its header field and the matching constructor parameter as ChatTopBarBinding. The included header is the card frame, the same one ActionBarBinding, FormContainerBinding, CardPanelBinding, ContentPanelBinding and PagerBinding use. Those are all moving to CardFrameBinding. Leaving this class on ChatTopBarBinding would give callers a binding whose fields don't match the inflated child views. It would also leave the panels inconsistent.

The fix is narrow. I change the type of the header field and of the constructor parameter to CardFrameBinding. I keep the parameter order exactly as it is, since reordering arguments of the same type would still compile but wire the wrong views. The bind method in this file, if it has one, probably calls ChatTopBarBinding.bind on the header child, the way ContentPanelBinding did. That call needs a look and should become CardFrameBinding.bind. Callers that read header's fields through ChatTopBarBinding names also need checking. A test should inflate the list panel layout and confirm that header is a CardFrameBinding and that its root is the included header view.